The one-to-one exchange-course test picks tomorrow's date on the wheels, taps "确认", and then waits for the text "09:00~09:50". Today's slots show the same time strings, so the wait can pass before the list has reloaded for tomorrow. The test then works on the wrong day's slots and is flaky. The wait should only end once the time list actually shows tomorrow.

After confirming the date, the test now waits up to 5 seconds for any view with the text "09:00~09:50". The times list only shows hours and minutes, and today's list shows the same strings. So the condition may already hold before the date change takes effect. That is a race: later steps may act on stale data. Waiting for some other text would not help, because nothing about the day shows in those rows. The data behind them does carry it. I cast the top activity to ExchangeCourseActivity, take its recycleView adapter as a BaseQuickAdapter, and read getData(). The wait ends when the list is non-empty and the first TeacherTimeBean.DataBean has a getStartTime() at or after the start of tomorrow.

I compute that start with tomorrow.atStartOfDay in ZoneId.systemDefault() as epoch milliseconds. This assumes getStartTime() is epoch millis in the device zone, which I should check against how the bean is filled. Checking only the first item is enough because the list should begin tomorrow once it reloads. The empty check covers the moment between clearing and refilling. The cast to ExchangeCourseActivity is fine as long as s.top() is still that screen. The condition is re-evaluated each poll, so this should hold. recycleView must be reachable from the test, which I should confirm.